Ticket and upgrade counts on booking rows are worded as singular or plural phrases, so a single ticket reads "1 ticket". We want them shown as a label followed by the number, so "Tickets: 1", and the same on every screen that shows these counts.

In AuctionItemViewModel, upgrades and numOfTickets each build their text with resourceManager.getQuantityString, passing R.plurals.num_of_upgrades or R.plurals.num_of_tickets with the count as both the quantity and the format argument. That is what gives the singular and plural phrasings. The new format is a label with the number after it, so no quantity selection is needed. I can switch both to resourceManager.getString with plain string resources R.string.num_of_upgrades and R.string.num_of_tickets, taking the count as the only format argument. The resource entries probably need to be added as strings, and whether the old plurals can then be deleted still needs a check.

UpgradedTicketItemViewModel and CollectionCodeItemViewModel use the same plurals and must switch too, or the screens will disagree. The upgraded-ticket count stays a fixed 1. A count of 0 needs no special case. The app test for booking screens should stop expecting "1 ticket" and instead look for "Tickets: 1" in the row.